The helper popup builds its AlertDialog with calls named b, a and c, which do not say what they do, so the dialog setup is hard to read and maintain. Failures loading recommended destinations are logged at debug level and are easy to miss. The builder calls should use readable names, and these failures should be logged as errors.

In HelperPopup the dialog is created with an AlertDialog.Builder chain of b(dialogView), a(true) and c(). The names are unclear, and the same pattern appears in other popups and in ContactsScreen. In context these calls set the view, make the dialog cancelable, and create it. I am switching to setView, setCancelable(true) and create(). The behaviour should stay the same: the dialog remains cancelable with the same view. The ButterKnife.bind call after inflation stays where it is, because closeButton is used just below it. The same overloaded single-letter names stand for different methods depending on their arguments. So I read each call site, such as the message versus the negative button in ContactsScreen, rather than replacing names blindly.

logLoadError currently uses Timber.d for "Cannot get recommended destinations". A failed load is a real error, so I am raising it to Timber.e. The "Cannot get recommended contact user" handlers get the same change so logging stays consistent. A test can check that the dialog is cancelable and that the load error is logged at error level.